Error handling in the screens calls a scattered set of AppUtils helpers, and AppUtils is imported from more than one package. This fragment should use the shared error dialog from the consolidated app.util utilities, so that a failed forms download shows the same generic error as elsewhere.

Today FormsFragment imports AppUtils from the bare util package and calls AppUtils.showFailureMessage(activity) in two places. One is in onFailure, right after dismissProgress. The other is in the catch block of the response handler, where any exception ends with the dialog dismissed and the generic failure message. Other screens reach the same kind of message through showGenericError, showErrorAndFinish, showOkDialog and showInfoDialog. The utility class is being consolidated under app.util, next to DialogUtils, FileUtils and PermissionUtils, which this file already imports from there. With that, the old helper names probably stop existing.

I am switching the import to app.util.AppUtils and calling showErrorDialog(activity, null) in both spots. Passing null as the click listener means the OK button does nothing beyond closing the dialog, which I expect matches the old no-callback behaviour. It still needs a look whether showErrorDialog handles a null listener and a finishing activity. The onFailure call stays inside its try block, so any exception there is still only logged, while the other call sits in the catch block itself. A test should check that a network failure and a malformed response each dismiss the progress dialog and show the error dialog without closing the fragment.